The explanatory comment in the wearing-tool planning test misreads the scenario. It says "six uses for five ore" without saying how many uses each new pick carries, so the arithmetic is hard to follow. The comment should state the setup plainly so readers can check the expected plan.

The test plans five "ore" with an inventory of one "pick:1" and six "iron". The current comment says one use is left on the held pick and the iron makes two new picks, "six uses for five ore". It never says that each new pick has three uses, so a reader cannot see where six comes from without opening the recipe definitions above. The line about a fresh pick for every use needing fifteen iron also blurs "use" and "ore".

I am only rewording the comment. It will say the held pick has one use left and that the iron makes two new picks of three uses each, and it will speak of a fresh pick per ore. The per-pick use count and the iron cost come from the recipe setup, which I should check against the comment. The plan call, the feasibility assertion and the crafted-count checks stay as they are, so no test behaviour changes.